The neighbour list crashes when a post's images field contains a comma but does not split into two usable URLs, for example a value with a trailing comma, a bare comma, or an empty first entry. Rows should render whatever images actually exist, never index past the split result, and only show the second image view when there really is a second URL, so that such posts display instead of taking down the list.

In the two-image branch of the row binding, the code sees a comma in `bean.getImages()`, splits on it, makes both `image1` and `image2` visible, and loads `urls[0]` and `urls[1]` without checking. Java's `split(",")` drops trailing empty strings. So "url," yields one element and `urls[1]` throws. A bare "," yields an empty array and `urls[0]` throws. A value like ",url" yields an empty first element, and passing an empty path to Picasso's `load` probably fails too. The earlier else branch near the top of the adapter already checks `BaseUtils.isEmpty(urls[0])` but still indexes without a length check, so a zero-length array would crash there as well.

I don't want to add a separate filtering pass or rebuild the list of URLs. The smallest fix that matches the existing style is to guard each index with `urls.length`, and to keep the `isEmpty` check on the first URL so Picasso never gets an empty string. `image2`'s visibility should depend on whether a second element exists (VISIBLE only when `urls.length > 1`, otherwise GONE). That also matters for recycled rows, as the existing single-URL branch comment notes. The earlier else branch gets the same length guard ahead of its `isEmpty` check.

A test should bind rows whose images are "a,", ",", ",b" and "a,b" and confirm none of them throws. It should also check that `image2` is GONE for the first two and VISIBLE for the last two, and that binding a "a,b" row and then re-binding it to "a," leaves `image2` hidden.